The counting fragment works, but its local names make the per-day, per-year and list-saving logic hard to follow. Today's count key is a bare `s`, and the list-joining methods use `tmp2`, `fohaodatelist_fifo_token` and a loop variable `i` that reappears as an int counter. In the year-count update, one branch names its value after the month (`benyuefojishu_shuliang`) even though it writes the year key. I want these names to say what they hold, so the code can be reviewed and changed safely. Stored keys, saved values and on-screen behaviour must stay exactly the same.

In this fragment the spinner selection handler and the increment handler both build today's per-item key. That key is the date string, then "||||||||", then the selected item. It is held in a `final String s`. The increment handler reads it, adds one, shows the result and writes it back. It then writes it again in both branches of the `fohaodatelist` check. Beside it sit `key_jinnian`, `key_benyue` and `key_quanbu`, which are named for what they are. The bare `s` is the one that stands out, and it is the key a reader most needs to recognise.

The year-count block is more misleading. Both branches read and write `key_jinnian`. The first branch calls its value `nianfojishu_shuliang`, and the second calls it `benyuefojishu_shuliang`. Someone reading the else branch could easily think it touches the monthly total. The two branches are separate blocks, so I can give both the same name, `jinnianfojishu_shuliang`, without a clash. The arithmetic and the key stay as they are.

The five save methods are `baocunfohaodatelist`, `baocunjinnianfohaodatelist`, `baocunbenyuefohaodatelist`, `baocunquanbufohaodatelist` and `baocunnianfojilulist`. They all follow one pattern. Each copies the list into an array called `fohaodatelist_fifo_token`, and most print each entry with a for-each variable named `i`. Then each declares `int i = 0` as the join counter and builds the "&&&"-joined string in `tmp2`. Reusing `i` is legal because the loop's scope has ended, but it reads as if one variable were both a string and a counter. I am renaming the array to `mingcheng_array`, the loop variable to `name` and the joined string to `liebiao_str`. The `int i` counter, the `&&&` separator, the empty and single-element branches and every `putString` key stay unchanged. The local `s` that holds the date or year string inside these save methods is a different thing. I am leaving it alone in this pass.

I am choosing renames only, not a shared helper for the five joins, even though the repetition invites one. Several of these methods open different preference files for reading, and they commit under different keys. Merging them now would mix a behaviour change into a naming cleanup. A pure rename lets a reviewer confirm quickly that nothing has moved. The same naming cleanup is going through the related activities in this change set, such as `sp_defapult` to `sp_default` and `s_chogfu_shu` to `s_chongfu_shu`, so the whole set stays mechanical.

The main risk is shadowing or a missed use. Before I rename to `key_jinri`, I still need to check that no other variable with that name already exists in either handler's scope. I also need to check that every use of the old `s` in those handlers, including the writes inside the `fohaodatelist` branches, is updated. That matters because the commit right after those branches writes every key at once. I also need to check that anonymous inner classes in those handlers do not capture `s` under its old name. The compiler catches a dangling reference, but it would not catch a rename that quietly picks up an outer `s`. That is why I am keeping the save methods' date `s` untouched.

For testing, the point to pin down is that the stored data stays byte for byte the same. After one tap on an item, the day key, year key, month key and all-time key should hold the same values as before. Each saved list string, such as "fohaodatelist" plus the date or "jinnianfohaodatelist" plus the year, should be joined with "&&&" in the same order. A list with one element should store that element alone, and an empty list should store an empty string. Choosing an item in the spinner should still show today's count, or 0 when the key is missing.